Adding a child from the home pop-up does not register the child properly: the profile request to the backend does not carry the JSON the caller builds, so the personal number is probably lost. The backend should receive both the child's name and personal number, so the account gains the profile.

Right now `addProfile` treats its argument as a bare name. It wraps it in a new JSON object under "name" and hands that string to `ProfileRepository.addProfile`. `addChild` is documented as adding a profile with a name and a personal number, so it probably builds a full JSON body and passes it through `addProfile`. That body then gets nested as the value of "name", and the personal number never reaches the backend as a field of its own. The simplest fix is to make `addProfile` pass its argument through unchanged as the request body, and to update the doc comment so it says callers supply the JSON themselves. I keep the `CarealotApi` signature and the parameter name `name` so the interface stays as it is, even though the name is now misleading.

The catch is that any caller still passing a plain name would now send a body that isn't JSON. I need to check every caller of `addProfile`. A test should drive the started app through the add-children screen against a local backend. It should then check four things: exactly one POST /v2/patient/profile was sent, its body contains both the quoted name and the personal number, the account's profiles now list the returned id, and the main content is no longer ComposeFragment4.